The space notebook data-access class still reads its rows by querying the account's database table by name, while the shared base class it extends now reaches the group-space tables only through the account's content provider at the DAO's content URI. The reads should go through that same provider so that listing, name search and guid-by-name lookup see the data the way the writes do. The class should also keep compiling now that the base class no longer declares deleteByGuid or isNotebookOwner, and both methods must stay callable.

Today SpaceNotebookDao has three read paths that go around the provider. The notebook listing sorts by "update_time DESC" and filters on is_active. The name search matches "%name%" with LIKE and is limited to active notebooks in one space. The guid lookup reads only the first row matching space_id and name, and gives an empty string when nothing matches. All three call account.getAccount().query(tableName, ...), which goes straight at the table. The shared base class now does its updates, inserts, deletes and trash flips with account.provider() against uri. That leaves this DAO as the odd one out: it writes through the provider but reads from the table directly.

My fix is to switch each of those three calls to account.provider().query(uri, ...) and keep the projection, selection, selection arguments and sort order exactly as they are. The DAO already passes ProviderContract.VelviTraNotebook.CONTENT_URI to its base, so uri is the right target. I could also route reads through a query helper, as the new member-role lookup does with queryHelper(). I will stay with provider() so that this class's reads and the base class's writes use one access path. I will not add new query helpers to the base class, because the selections here are specific to notebooks.

The other error is in the method declarations. deleteByGuid and isNotebookOwner are marked override, but the base class no longer declares them, so the class would not compile. I will drop the override modifier and keep both bodies as they are. Callers of these methods probably typed them as SpaceNotebookDao already, but I still need to check for any call made through a base-class reference. The edge cases should behave as before. The listing and the search still check the cursor for null and loop with moveToNext. The guid lookup still relies on ?.use, so it closes its cursor and falls back to "" when the provider returns null.

A test should pin several things down. The listing must come back newest-updated first and leave out inactive notebooks when that selection applies. The search must match substrings, skip inactive rows and skip rows from other spaces. The guid lookup must return the first match, or "" when there is none. Finally, a notebook written through the base class's insert must then be visible to all three reads, since they now share the provider path.